Some names in the banner code are unclear. `amMBannerStart` takes a parameter called `mBanner`, which looks like a member field. The `Position` enum stores its gravity in a field `i` read through `getI()`. The names should say what the values are, so the banner setup code reads clearly.

Right now `amMBannerStart` takes an `Object` named `mBanner`. The `m` prefix usually marks a member field, not a parameter. The method captures it in an anonymous `Runnable` and casts it to `AMBannerView` when it calls `onRules`. In `Wrapper`, the local that holds the result of `AMMobSDK.onCreate` is also called `mBanner`. `Substrate.Position` keeps its `Gravity` constant in a field `i`, exposed through `getI()`. The Javadoc on that getter already says it returns the gravity, so the name should say so too.

The fix is renaming only. The parameter becomes `bannerView`, since it is cast to `AMBannerView`. The local in `Wrapper` becomes `banner`. The enum field, constructor argument and getter become `gravity` and `getGravity()`. I keep the parameter type as `Object` and leave the cast alone, because tightening the signature would change the API. The renamed parameter stays `final`, which the anonymous class needs in order to capture it. Every caller of `getI()` has to switch to the new name, and I still need to search the project for any other callers. Nothing changes at runtime, so a clean compile is the main check.